The wifi pairing tests accept behaviour that fails against real TVs. The mock Philips TV grants pairing to any request carrying the right PIN. A real TV also expects an auth signature in the grant request and refuses it without one, so a client that leaves it out still passes. On Samsung HJ, the code-entry dialog is built once and cached. After the screen is recreated, reopening it shows the old dialog tied to the dead activity. The tests should fail in both cases: a grant without the expected signature, and a code dialog not built on the current activity.

In the Philips pairing test, the mock server on port 1926 answers the request step with an auth key and a timestamp of "77". It answers the grant step with SUCCESS whenever the body contains the PIN "4321". Nothing else in the grant body is checked, so the mock TV is more lenient than a real one. I want the mock to also require the `auth_signature` field with the value a real TV would accept. The test computes that value itself from the shared `SECRET_KEY` and the timestamp plus PIN, and it grants SUCCESS only when the body contains both the PIN and that exact signature string. The client's grant request probably still needs a look to confirm it sends the field in the same form the test matches on.

For Samsung HJ, `DialogSamsung` keeps its dialogs in an object and shows the cached instance whenever one exists. The context passed on later calls is ignored. When the activity is recreated and `hj.setContext` is given the new one, `openCodeDialogInterface` still shows a dialog whose context is the old activity. The fix in `DialogSamsung` reuses a cached dialog only when the base context of its context wrapper is the one passed in. Otherwise it builds a new dialog. I could rebuild every time instead, but the existing comment says later opens deliberately reuse the instance. Keeping the cache per context preserves that while handling recreation.

Edge cases: an `AlertDialog`'s context is a themed wrapper, not the activity itself, so the comparison has to unwrap once through `ContextWrapper`. The test does the same to read the dialog's base context. A null context passed in will simply not match a cached dialog and leads to a rebuild. The same check belongs on the failed and progress dialogs.

The test should first run the existing page-fit flow, then build a fresh `Activity` with Robolectric and hand it to `hj.setContext`. It then calls the bridge's `openCodeDialogInterface` and asserts that the latest shown dialog's base context is that new activity. For Philips, the existing pairing assertions now succeed only if the signature is present and correct.